The event upload code in EventStore is hard to read and maintain. It calls the HTTP helper through an unclear numbered name, httpRequest3, which says nothing about what that method does compared with its sibling. The upload scheduling also repeats bare numbers (the one-hour ceiling, the five-minute floor, the 50 and 40 event thresholds) inline. These same values appear in other places that schedule uploads, and they can drift apart. I want the method to have a name that says what it does, and the tuning values to be defined once and shared. Upload behaviour must stay exactly the same.

Right now EventStore sends the batched event list by calling KiiAnalyticsEngine.httpRequest3. That method returns the ApiResponse whatever its status. The caller checks for a status of 300 or more and keeps the events when the response is null. Its sibling httpRequest2 wraps it and turns IOException into a KiiAnalyticsException. Neither number tells a reader which of the two behaviours they are getting. rescheduleEventUpload reads "intervalLast" with a one-hour default. getInterval halves the interval at 50 or more new events, doubles it below 40, and clamps the result between 5 and 60 minutes. Another EventStore repeats the same logic with its own literals, 3600000 and 300000.

I'll rename httpRequest3 to sendRequest and httpRequest2 to httpRequest. Then I'll update every caller: both EventStore variants, KiiEvent, and the two query paths in KiiAnalytics. The numbers go into ConstantValues: MAX_EVENT_UPLOAD_REPEAT_TIME and MIN_EVENT_UPLOAD_REPEAT_TIME for the bounds, and MAX_EVENT_PER_SESSION with MARGIN for the thresholds. The lower threshold becomes MAX_EVENT_PER_SESSION minus MARGIN, not a third constant, so the two thresholds stay linked. That only keeps behaviour the same if the values are 3600000, 300000, 50 and 10. I need to check ConstantValues carries exactly those. The boundaries must stay as they are: >= for halving and a strict < for doubling, so 40 to 49 events keep the interval.

The extra key "intervalLast" in this file stays a literal string. The other variant switches to EventUploadService.KEY_INTERVAL_LAST, and both must read the same key the service writes, so that constant probably needs to equal "intervalLast". A test spins until the upload thread's stack trace contains the method name. It must now look for "KiiAnalyticsEngine.sendRequest"; the plain "sendRequest" would also match other frames. Tests should pin 55 events on 20 minutes to 10 minutes and 10 events to 40 minutes, plus clamping at both ends.